The sequence display HTML generator breaks on some entries. When a struct_ref_seq row has no pdbx_strand_id, the chain-matching loop throws a NullPointerException, unlike the NoDif variant, which treats such a row as applying to every chain. Separately, when a residue run yields a length of zero, its end label comes out as one less than its start, which gives odd or backwards numbering. Both should behave sensibly so that every entry renders with coherent range labels.

In the loop over struct_ref_seq rows, the code calls srs.getPdbx_strand_id().equals(chain_alt) directly. A row with a null strand id throws there, and the comment beside it even points out that this differs from the NoDif variant. The fix is to make the null case match that variant: a null strand id counts as a match, so the row sets db_begin and db_end like any matching row. I keep the "last matching row in list order wins" behaviour. A null row later in the list can now override an earlier exact chain match, which is consistent with the NoDif handling. I won't claim more about that variant's details than the comment says.

In the four places that build numbered runs, endnum comes from startnum + len - 1, and in one case also + nowIns. If len ends up 0, for example from an empty seq whose length is read before the padding is wrapped around it, the end number drops below the start. Inside each branch that computes len, a guard would need repeating per branch. Instead I put a single floor of len = 1 just before each endnum computation, so a zero-length run gets a label with start equal to end (or shifted by nowIns in the insertion case). Clamping endnum itself would be another option, but fixing len keeps the arithmetic uniform and the example comments still hold.

Tests should cover three things. First, a struct_ref_seq list containing a null-strand row renders without an exception and uses that row's align range. Second, an exact match still works. Third, for each of the four render paths, a zero-length run produces endnum equal to startnum, or startnum + nowIns.